The Request class stores the APK download destination in a field called userAgent, and the HTTP client passes that value to the save-file path. The name misleads anyone reading or extending the code. The value should be named for what it is, a save-file path, everywhere it is set and read.

Request today keeps a private userAgent string with a setter and getter. Its only use that I know of is as a file destination. UpdateDialog.downloadApk calls setUserAgent(path). XUtilsHttpClient reads entity.userAgent and hands it to requestParams.setSaveFilePath, but only when TextUtils.isEmpty says it is neither null nor empty. Nothing treats it as an actual User-Agent header, so the name misleads. Someone could easily set a real agent string and have the download written to a bogus path.

I'll rename the field and its accessors to saveFilePath. I won't add a separate field, because a dead userAgent slot would invite the same confusion. Behaviour stays identical: the null-or-empty skip remains and only the name changes. The rename must also reach the Kotlin property access in XUtilsHttpClient and the call in UpdateDialog. Any other callers of setUserAgent or getUserAgent still need a search. A test should check that a path set on Request reaches setSaveFilePath, and that a null or empty path leaves it unset.